When someone signs in with a Facebook account that no member is linked to, and no member has that email address, the app registers a new member. It then sends the user to the screen for binding the unit of their network, not into the app. A new Facebook user should instead land on the main screen, logged in, with their email saved locally. The test for this job should expect that outcome.

Today the job-15 test follows the Facebook sign-in through registration. After the LinkAccount request it expects the next screen to be ID_Unit_In_IP_Activity, the IP unit-binding step. That is why the test imports it. The wanted flow is that a freshly registered Facebook member is simply logged in. In UserLoginActivity, the bundle built for the Facebook path sets fromLibraryAccount, stepStatus and sourceSys "F". It does not pass on the "from" value, so the next screen probably cannot tell where the user came from and falls back to the unit-binding route. I will add "from" to that bundle. That is a smaller fix than special-casing Facebook in the screen that receives it. The other places that read "from" probably still need a look.

In the test I will rename job15 so its name describes the new outcome. It will assert that the shown activity is MainActivity, and I will drop the now-unused import. I will also check that the "userdata" shared preferences hold "normal_email" set to the Facebook address. Without that check, the test could reach the main screen with no login state saved. The existing checks on the server's member record stay as they are. The first LinkAccount entry must have SourceSys "F", and Certified must be true, because Facebook vouches for the address and no mailed code is needed.